The list mappers, starting with the education concept mapper, carry redundant casts of an already typed list to raw `List`/`Iterable`, plus throwaway aliases with vague names like `it` and `value`. This hides the element type and makes the mappers harder to read. They should be cleaned up with no change in behavior.

Today `EducationConceptListMapper.apply` takes a `List<EducationConceptContent>` named `value`. It casts it to a raw `List`, stores it in a raw `Iterable` called `it`, and casts it back to `Iterable<EducationConceptContent>` to loop and call `EducationConceptDataKt.toUI` on each item. The casts do nothing useful, because the parameter is already the right type. The raw alias only discards type information, and the name `it` says nothing. I'll rename the parameter to `concepts`, pass it straight to `collectionSizeOrDefault`, and iterate it directly. Sizing, order and output stay exactly as they are.

I'm keeping this to naming and casts rather than rewriting the loop as a stream. That keeps behavior identical, including the initial capacity from `collectionSizeOrDefault` with a default of 10. The same cleanup applies to `CodeDeliveryListMapper` and `CityFilterMapper`, which keep their `checkNotNullParameter` calls. A test should check that the output has the same size and order as the input, and that an empty list maps to an empty list.